The note background picker's category-change callback is hard to work with. It is untyped, it casts raw Objects, it refers to vague dialog and adapter classes, and it ends with an unclear `adapter.j0(0)` call. It should be tied to the real note background view and its category data. After a category change it should scroll the background list back to the top in a readable way, the same as the brush picker does.

Today CategoryChangeHandler is a raw two-argument lambda. Its `invoke(Object, Object)` casts the first argument to CategoryItem and reads the second as a Number only to discard it. It then null-checks the entity, passes it to the dialog's `getOnChangeCategory()`, and calls `j0(0)` on `categoryList.adapter`. The intent is clearly "tell the owner the category changed, then reset the list to the start", but the types and method name hide that. The related runnable in DispatchRunnable2 (case 3) already does the same job on CategorySelectorView and scrolls with `binding.categoryList.scrollToPosition(0)`. ViewModelUpdateListener is being retyped to NoteBackgroundView as well, so this handler should follow.

I'll make the class generic over NoteBackgroundCategoryData, Integer and Unit, hold a NoteBackgroundView, and replace the adapter call with `binding.listView.scrollToPosition(0)` so both paths behave the same. The position argument stays unused. The "entity" null check stays. The method on this two-argument interface becomes `apply`, so whatever invokes the handler still needs a look. A test should check that picking a category calls the callback with that exact item and leaves the list scrolled to position 0.